Several query-builder methods in the food journal request class, and others like it in the database request layer, put a formatted SQL string or cursor into a local variable only to return it on the next line. This is a common lint/static-analysis complaint and adds clutter. The aim is to return the value directly, with the generated SQL and call behaviour left exactly as they are.

In deleteJournalEntry I format a DELETE statement into sqlStatement with Locale.US and the entry's mJournalEntryId, then return it. In updateJournalEntry I build the UPDATE template in sqlBuilder, format it with getmJournalEntryId() passed twice, assign the result to sqlStatement, and return it. Neither local is ever logged, changed or read again, so each one is just a useless assignment before return. The cleanup is to return the String.format result straight away. I am keeping the format string, the Locale.US argument and the argument order exactly as they are, because the placeholder order is the whole point of these methods. A bigger switch to parameterized statements would change behaviour and does not fit a tidy-up pass.

The same pattern shows up in the exercise journal, user, exercise history, exercise and journal request classes, where String queries and Cursor results from rawQuery are held in locals before being returned. I am folding those in the same way. Where a local is logged before use, as with sqlQuery in the Log.v calls, I leave it in place. A test could compare the SQL string from deleteJournalEntry and updateJournalEntry for a known entry id before and after the cleanup and check that they are identical.